The fake phone camera used by the tests records each photo's path, title, MIME type and dates, but no display name. Real MediaStore rows always carry one, so share-in flows that ask for it probably fail or get nothing under test. Each fake photo should have a display name equal to its file name, as on a real phone.

Right now takePhoto fills a ContentValues row with DATA, TITLE, MIME_TYPE, DATE_ADDED and the other media columns. The in-memory files table created in onCreate has _data, title and mime_type but no _display_name. The new share-in test sends two MediaStore URIs to ShareLinkActivity, which builds its share list from them, names them in the summary and imports them. Code that resolves a shared URI probably asks for MediaColumns.DISPLAY_NAME, as it would against the real provider. Against this table, SQLite would probably reject that projection as an unknown column, or the name would come back null.

I want the fake to look like MediaStore rather than bend the app code around it. So I add a _display_name TEXT column to the schema and store the same name that already goes into TITLE. I could alias title in the provider's query instead, but a real column is simpler and matches what a device returns. Other users of PhoneCamera only gain a column, so they should be unaffected. The share-in test pins this down: both shared URIs resolve, the summary reads "Sharing 2 photos", and each photo ends up in the upload queue by its file signature.